The about screen's version setup holds `pInfo.versionName` in a local called `versionCode`. That name suggests the numeric build code, but the screen shows the human-readable version name. Rename it so the name matches what is displayed, as part of a wider cleanup of misleading local and field names. Behaviour stays the same.

In AboutFragment, the version text is built from a local that starts as "1.0". It is replaced by `pInfo.versionName` when `ApplicationUtil.getPackageConfigInfo` returns non-null, then set on `version` with the "赛马网 v" prefix. The local is named `versionCode`, although Android's PackageInfo has a separate `versionCode` field. A reader could reasonably think the integer code is shown, and the comment above already talks about versionName. Renaming the local to `versionName` is the smallest fix. Switching the display to the real version code would change what users see, and that is not the goal.

This is a purely local rename. The fallback, the null check, the string prefix and the long-press listener on `logo` stay exactly as they are. Other files in the same cleanup get similar renames, such as capitalised fields and `arg0`-style parameters. JSON keys like "PushId" keep their wire names there. No new test is needed beyond confirming the about screen still shows the same text.